The edit-highlighter screen sets up its toolbar through an odd wrapper type named `AppUtils`. That wrapper has its own method names, such as `setWindowBackground`, `setShowHomeAsUp` and `setActionBackground`. They hide what is actually being configured and do not match the support library everyone else uses. Several other activities follow the same pattern. The screen should configure its app bar directly through AppCompat's action bar, so the code reads plainly and the tinted background, zero elevation and tinted up arrow behave as documented. The colours shown to the user should not change.

Right now `EditHighlighterActivity` sets up its bar in two places: once after `setSupportActionBar(toolbar)` in setup, and again in the options-menu code after the optional delete menu is inflated. Both take `getSupportActionBar()` into an `AppUtils` variable. They call `setWindowBackground` with a `ColorDrawable` of the theme's primary colour and `setShowHomeAsUp(true)`, then load `abc_ic_ab_back_material`, mutate it, tint it with the icon tint colour, and hand it to `setActionBackground`. The setup path also calls `setElevation(0)`. The names are misleading. `setActionBackground` gets the up arrow, not a background. `setWindowBackground` colours the bar, not the window. That is the real problem: anyone reading the code can't tell what it does, and the type doesn't match what `getSupportActionBar()` returns on an `AppCompatActivity`.

The fix is to import `androidx.appcompat.app.ActionBar`, type the variable as that, and call the real methods: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `setElevation` already matches. I could keep `AppUtils` and just rename its methods, but that keeps an extra layer that adds nothing. The other activities and `DiveInSubscriptionsFragment` are being moved to `ActionBar` at the same time, so doing this one the same way keeps them consistent. The `AppUtils2` and `Callback` imports serve other purposes here and stay.

Edge cases: `getSupportActionBar()` can in principle return null. The existing code does not guard against that, and this change doesn't add a guard either. The menu-time call runs on every menu creation, so it has to stay harmless when repeated. Setting the same background and up indicator again is fine. The try/catch around loading the drawable remains, so if loading fails, the default arrow is kept.

Other places still need a look. Any remaining users of `AppUtils`, including its `showBackButton`/`hideActionBar` helpers in the fragment, need mapping to real `ActionBar` calls, and after that the wrapper class can probably go. For testing, an instrumentation check on this screen should confirm three things, for both new and existing highlighters: the action bar background is a `ColorDrawable` of `primaryColors[themeIndex]`, the home-as-up option is enabled, and the up indicator is the tinted arrow.